When a form field is made editable again after being disabled, combo box and color picker fields stay greyed out and uneditable. Select and combo fields also keep their picker icon hidden. Re-enabling should fully restore these fields so users can edit and pick values again.

The enabling method in CXDynamicForm clears readOnly, sets canEdit to true, and then calls setDisabled(false) and setShowDisabled(false), but only for SelectItem, RadioGroupItem, CheckboxItem and RichTextItem. The existing comment admits that ComboBoxItem and ColorPickerItem disabled by disableField stay disabled and keep their picker icon hidden. So after a disable/enable round trip those two types stay locked, and presumably select fields lose their picker too. I still need to check that disableField is where the icon gets hidden.

I add ComboBoxItem and ColorPickerItem to the same type check, so they go through the same setDisabled(false) and setShowDisabled(false) path. Inside that branch I call setShowPickerIcon(true) only for SelectItem and ComboBoxItem, because those are the ones the task says should get their icon back. I leave the other types' icon setting alone. Calling setShowPickerIcon(true) on a field that never hid its icon should do no harm. A test should disable and then enable a combo box and a color picker and assert they are no longer disabled, and that select and combo fields show their picker icon again.